The font and style classes that produce CSS for the Excel-to-HTML output have needless clutter: hand-built varargs arrays with explicit boxing in String.format calls, redundant casts, temporary variables that are returned straight away, and unused locals. Clean this up so the code reads simply, without changing any generated output.

In FontStyle, the font-size is formatted by wrapping the short point size in Integer.valueOf inside an explicit Object array, as if varargs and autoboxing did not exist. hashCode stores the result in a local only to return it on the next line. The sibling classes have the same habits. StyleInfo builds arrays for its style name and its border and property formatting. HssfHelper casts this to ExcelHelper, which it already extends. HtmlHelper's escape routine keeps an html variable that is returned straight away. measureCharWidth has an unused defaultFontSize. I pass arguments directly as varargs and return expressions inline.

The behaviour has to stay exactly the same. A short autoboxes to Short, and both %d and %x accept Short just as they accept Integer. So "font-size:%dpt;" and the lowercase hex in "style_%x" stay the same, for example "style_1a" for index 26. The hash formula is unchanged. Tests should compare the CSS and the style names before and after, including the windowtext fallback for borders with no colour.